When a translation or tafsir verse contains a bold or emphasis tag that is never closed, the reader and tafsir screens do not show that verse's translation properly. The text should still appear in full, with the stray tag simply ignored. Downloaded texts are not always well formed, and a single bad tag should not cost the reader a whole verse. Separately, an Arabic font chosen earlier is not applied after the app restarts if no translation set has been saved yet. The saved font should be used, and both problems should be covered by tests.

In TextSpans, the loops that find bold and emphasis pairs run while an opening tag is found and `m.indexOf("</b>", fromIndex) - 3 != -1` holds, and the same with `"</em>"` and `- 4`. When the closing tag is missing, indexOf returns -1. Subtracting 3 or 4 then gives -4 or -5, which is not -1, so the loop goes on with a negative `end`. The opening tag is stripped, and the span is probably built from bad indices, so it either throws or garbles the text. The bold loop sits in a try, and I still need to check what its catch leaves on screen. The subtraction cannot misfire the other way: the test would equal -1 only for a closing tag at index 2 (or 3), and the opening tag found before it rules that out. The right check is whether indexOf itself returns -1. The `end` computed inside the loop keeps its offset.

FontPreferences has a related fault. It reads `getStringSet("translation", null)` and then calls toArray on the result. With no saved set this throws, and the catch restores the default font even though `arabicFont` was already read. Using an empty set as the default lets the saved font stay.

For tests I need verse text with a broken tag, not the sample data. I'll add a static helper in TafsirJumpTest that opens a file under `QuranStorage.getDownloadDirectory(context)` read-write and updates `verses.text` for one surah and ayah. The surah column name is a parameter, because the tafsir file uses `surah` and the sahih translation uses `sura`. ReaderTest can then call the same helper.

In the tafsir test, I set 1:3 of en_kathir to text with an unclosed `<em>`. I then assert that the translate_textView at position 2 ends with "the Especially Merciful", so the words after the tag must survive. In ReaderTest, I set 2:142 of en_sahih with an unclosed `<b>` and tighten the tvTr check to the same kind of ending. A further test saves `me_quran.ttf` with word-by-word off, reruns the application's onCreate, and checks that 2:2 begins with the form that font's text uses.